TestResultsFragment extends the project's BaseFragment, while the class metadata records androidx Fragment as its superclass. That mismatch makes the results screen depend on base-class behaviour it was not described with. It should be a plain androidx Fragment, as the metadata says.

Today TestResultsFragment inherits from BaseFragment, so whatever BaseFragment adds in construction and lifecycle also runs for the test-results screen. The SRP6GroupParameters annotation on the class lists "Landroidx/fragment/app/Fragment;" as the parent type and "()V" as its constructor. The declared superclass should agree with that. I will point the class straight at androidx.fragment.app.Fragment. I use the fully qualified name because I am probably missing an import for it, and this keeps the import block unchanged. The public static onOpenResultsClick(View) handler is untouched.

I still need to check the rest of the class and its callers. Any override or super call that only BaseFragment provides would stop compiling or change behaviour. So would any code that casts this fragment to BaseFragment or stores it as one. A test should confirm that the fragment's superclass is androidx Fragment. It should also confirm that the fragment still attaches through a FragmentManager with its no-argument constructor, and that its result views and click handler still work.